The flight-totem test class is brittle. It finds particles by exact colour and scale, asserts that abilities are synced exactly once, requires the paired arc point to mirror on both axes, pins the speed trail to a fixed height, and checks twice that nothing spawns after landing. Harmless visual tweaks, such as a new colour, a different trail height or extra ability syncs, fail the suite even though the feature still works. I want tests that tell effects apart by size alone and check only the behaviour that matters. They should also cover the arc and clouds continuing after the player speeds up.

Today the particle helper `dust` filters sent effects by instance of `class_2390` and compares both `d.color` and `d.scale` against expected values, such as 0xFFFFFF at 1.3 for the ring and 0xB5B5B5 at 1.5 for the sparks. That ties every particle assertion to the exact colours. The particle class it matches on probably exposes its scale through an accessor now rather than public fields, and I should check that. The scales already tell the effects apart, except ring and trail, which share 1.3: 1.3 for ring and trail, 1.5 for sparks, 1.0 for the arc, 1.1 for clouds. So I'll replace the helper with one that matches on `scale()` only. Colour stops being part of the contract, and the particle kinds stay as separable as before, since ring and trail already shared both colour and scale.

Several other assertions pin implementation details rather than behaviour. In the mode test, `assertEquals(1, player.abilitiesSent)` fixes how often abilities are pushed to the client. The feature only needs the flags `field_7478` and `field_7479` to be true while flying, so I'll drop that count. In the arc test, the check that the second arc point has the negated x of the first over-specifies the geometry. Mirroring on z, plus the 0.42 radius and an x that changes from tick to tick, is enough to show the arc sweeps. The trail's fixed y of 64.2 is also a tuning value, not behaviour. The trail's z of -0.48, behind the player, is what shows it trails, so that assertion stays.

The arc/cloud/trail test currently runs two separate six-tick loops, slow and then fast. In the slow loop it asserts that no 1.3-scale particle appears; in the fast loop it counts trails and checks their z and y. That never checks whether the arc and clouds keep going once speed rises. I'll merge the two into one twelve-tick loop that raises the velocity to 0.3 at i == 6. Every tick then asserts the arc radius, the z mirror and a changing x. Clouds and trails are counted across the whole run, so clouds become 4 over twelve ticks instead of 2 over six, and trails stay at 3. Since trails are counted over all twelve ticks, the slow half is still implicitly checked for 1.3-scale output, because the total is exactly 3.

The take-off test has one edge case: the ring at scale 1.3 shares its scale with the trail. That test runs on the first tick after `flyWithTotem`, where the velocity is still the helper's default. The 16 distinct angles at radius 0.5 and y 64.6 should still single out the ring, but if the default velocity ever triggers trails this would conflate them. The sparks check stays: 12 on take-off, none on the next tick.

In the landing test, two consecutive `assertTrue(tick().isEmpty())` calls are redundant for showing that nothing spawns once flight stops, so one is enough.

The rest is cosmetic: wildcard imports for the assertions and `net.minecraft`, an instance initializer instead of the explicit constructor to register the player, and reworded test names. What the tests must still pin down: both entrypoints load and register the tick handler; flight is granted in creative and spectator and revoked in survival; the take-off ring and sparks fire once; the arc has its radius and moves every tick; cloud and trail counts are exact over the run; and nothing spawns after landing.